The property-value code in the material lot service carries explicit casts wherever it takes an element from a value collection. This covers both the loops that remove all identifier, date-time and code values and the single-value lookups. The collections are already typed, so the casts add nothing but noise, and the IDE or compiler flags them as redundant. The same pattern appears across the sibling material, sublot and physical asset services. The goal is to clear these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The remove and update paths for lot property values follow one shape. For removeAll, they walk `mlp.getMaterialLotPropertyValueIdentifiers()`, `getMaterialLotPropertyValueDateTimes()` or `getMaterialLotPropertyValueCodes()` from the last index down to zero. Each element is cast to its own value type, and the code calls back into the single-value remove with that element's uiid. Otherwise, when `propertyValues.size() == 1`, the code takes `propertyValues.iterator().next()`, casts it, and passes its uiid to the matching `propertyValue...Available` helper. With more than one value, it uses the caller's uiid. Every one of those casts names the type the collection already holds.

The casts would only matter if these collections were untyped or treated as raw. Now that the getters and `propertyValues` carry their element type, `get(i)` and `iterator().next()` already return the right type, and the casts repeat it. They only produce redundancy warnings and make already long lines harder to read.

I am only dropping the casts. One alternative is to suppress the warnings, but that keeps the noise and hides the next real warning. Another is to turn the indexed loops into for-each loops, which the dropped casts might seem to invite. That would be wrong here. Each recursive `remove...` call deletes an element from the same list, and the comments explain that counting down keeps the lower indexes valid. A for-each over that list would fail or skip entries. So the descending indexed loops stay exactly as they are, with the same bounds, and only the expression on the right of each assignment loses its cast.

Behaviour should not change. With generics the compiler still inserts the same checked conversion, so the runtime type check happens either way and no new `ClassCastException` path appears or disappears. The single-value rule also stays the same: with exactly one value, that value's own uiid is used and the given uiid is ignored, so a null uiid still addresses it. The multi-value branch still uses the caller's uiid, and the `false` flag and `transactionID` passed to the recursive removes are untouched. One thing I must check is that every getter really returns a parameterized list and that `propertyValues` is declared with its element type. If any of them is still raw, removing the cast will break compilation rather than silently change anything.

The same clutter exists well beyond this class. `MaterialSubLotServicesCore` has the same descending remove loops for identifier, date-time and code values. `MaterialDefinitionServicesCore` has the single-value lookups for measure, indicator and identifier values, plus its own remove loops. `PhysicalAssetServicesCore` has them for binary-object, text and quantity values. I will apply the same cleanup there so the services stay consistent, and then check whether any other service class follows this pattern and needs the same treatment.

This is a no-behaviour refactor, so the tests should confirm that the existing contract holds rather than add new logic. Removing all values of each type must leave the property with an empty list, including when there are several values, which exercises the descending loop. An update or remove with exactly one value and a null or unrelated uiid must still hit that value. With two or more values, the given uiid must select the right one, and an unknown uiid must take the same failure path as before. A clean compile with the redundant-cast warnings gone is the other thing to check.